Static analysis and IDE warnings in the VM operations helper are cluttering builds. A local in findSnapshotInTree is never assigned anything but null, and the snapshot-creation success check reads the SUCCESS constant through a task instance. The cleanup should change no behaviour.

In findSnapshotInTree I declare snapshotMor as null, loop over the snapshot tree nodes matching names against the pattern, and at the end return snapshotMor. Nothing in the loop ever assigns it, so the trailing return always yields null. The variable only misleads a reader into thinking a match might be stored there. Returning null directly says the same thing more plainly. I keep the loop body and its early returns as they are, because restructuring the search is outside this cleanup. Likewise, createSnapshot compares waitForMe() against task.SUCCESS. That is a static field reached through an instance, which compiles but draws a warning. Writing Task.SUCCESS is equivalent.

Neither edit should alter results. The same sweep removes unused STAFResult locals and a discarded getContextPath call in other classes. A test only needs to confirm that a pattern that matches nothing still returns null, and that a successful snapshot still prints its message.